The player button click handler is hard to read and maintain. Its locals carry leftover or misleading names: a Hungarian-style `mPlaylist`, `fragCtx` for what is really the host activity, and `pos` for a sliding panel state. The equalizer intent is built from hand-typed action and extra strings, plus a bare `0` whose meaning lives only in a comment. I want this code to read clearly and use the platform's own named values for the equalizer request. Nothing the user sees should change: same toasts, same intent contents, same panel toggling.

The click listener does three things in the branches I'm touching. It looks up a playlist from a cursor, defaulting to an empty `Playlist()` when the cursor has no row. It opens the system audio effect control panel for the current session, or shows an "equalizer not found" toast for a session id of -4 or when no activity handles the intent. It toggles the sliding panel between expanded and collapsed. The behavior is fine. The names and literals are what make it harder to read than it should be.

In the equalizer branch the intent action is typed out as "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". The session and content type extras are also raw strings, and the content type is a literal `0` with a comment saying it means `AudioEffect.CONTENT_TYPE_MUSIC`. When a comment has to explain a literal, the named constant should be used instead. The `AudioEffect` class exposes `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, `EXTRA_AUDIO_SESSION`, `EXTRA_CONTENT_TYPE` and `CONTENT_TYPE_MUSIC`. These resolve to the same strings and value the comment and literals already describe, so switching to them should leave the intent unchanged and lets the compiler catch typos. That means importing `android.media.audiofx.AudioEffect`. The branch also reads `packageName` from the activity into a local that is never used afterwards, so I'll drop it.

I considered defining my own constants for these strings, but the platform already owns them. Duplicating them would just be another place to drift. The same goes for the naming. I rename `fragCtx` to `activity` because it holds the result of `requireActivity()`, not a generic context. I rename `mPlaylist` to `playlist`, since the `m` prefix suggests a member field and this is a local. I rename `pos` to `panelState` because it holds a `SlidingUpPanelLayout.PanelState`, not a position. The comment that mentions `mPlaylist` by name has to follow the rename, or it will point at something that no longer exists.

For edge cases I need to keep the control flow exactly as it is. The -4 session id still short-circuits to the toast without trying the intent. A -1 from a missing service or player still falls through to the intent attempt. `ActivityNotFoundException` still leads to the same toast. The `startActivityForResult(intent, 0)` call keeps its request code. On the playlist side, the `playlistId >= 0` guard stays, and so does the fallback to the default `Playlist()` when the cursor is null or empty.

This pass fits alongside similar cleanup in the player fragment. There I'm renaming `mSongs` to `selectedSongs`, fixing `nextBottonButton` to `nextBottomButton`, `seekmessage` to `seekMessage`, and the local that shadows `refreshSeekBar` to `intervalMs`. I'm also removing the unused `performsong` local and the doubled non-null assertion in the recycler view lookup. None of that touches this listener's interface, so call sites stay as they are.

A test should pin down the intent and the error paths. With a valid session id, the started intent should have the control panel action, carry the session id under the audio session extra, and carry the music content type. A session id of -4 should produce the toast and start nothing. A resolver with no handler should produce the same toast. The panel branch should flip EXPANDED to COLLAPSED and any other state to EXPANDED.